Tabbed features are built from query items, but a query cannot yet describe its own page. Each query should supply its tab's title, which is its text, and the arguments its page fragment needs. Those arguments are the query text (for news, the feed's address), its type and its id. This lets the pager build one page per query without special-casing queries.

Today Query is an AutoValue model with query(), type(), id() and a priority map exposed through HasPriority. It knows nothing about being a page. The new pager contract is built around Pagenable features whose items implement PagenableItem. An item returns a tab title and a fresh Bundle of fragment arguments. So I make Query implement that interface, rather than having the adapter reach into Query fields. Keeping that knowledge in the item means other item kinds can supply different titles or arguments.

getPageTitle returns query() directly. The contract allows empty or null to mean "use the feature's name", so a blank query falls back naturally. getArgs builds a new Bundle on every call, as the interface requires, so fragments never share mutable arguments. It puts the text, type and id under the "BaseQueryFragment.PARAM_ARG", "PARAM_TYPE" and "PARAM_ID" keys. The feature's own id, icon and name go under the other BaseQueryFragment.PARAM_* keys, so these keys must not collide with those. A test should check the title, the three bundle values, and that two getArgs calls return distinct bundles.